The list adapter base class exposes its lookup and removal helpers as `indexOf2` and `remove2`. The "2" suffix has no meaning and makes every call site in the app look odd or provisional. I want these helpers to go by their natural names, `indexOf` and `remove`, across the base adapter and all its users, including the itinerary editor. Behavior must stay exactly the same.

`ListBackedAdapter` defines an open `indexOf2(item: T?)` that returns -1 for a null item and otherwise searches `items`. It also defines `remove2(item: T)`, which returns a Boolean. In the itinerary editor, `getPlanPosition`, `removePlan`, the flight schedule refresh that calls `notifyItemChanged`, and the replacement branch that drops `prevItem` before `insertPlans` all go through these suffixed names on `PlanDragAdapter`. I am renaming them to `indexOf` and `remove` in the base class. The call sites here become plain renames, and their logic stays as it is.

The risk is overload resolution. A new `indexOf` or `remove` taking `T` could collide with some other member of the same name in the adapter hierarchy, and I need to check that none exists. `MediaViewerAdapter` overrides the open method and calls `super`, so its override also has to be renamed or it stops overriding. The `removeAt` doc that mentions -1 from the index lookup needs its wording updated. Every other adapter caller has to change in the same pass or the build breaks. A test should confirm that the index lookup still returns -1 for a null or absent item, and that removing a missing item returns false without sending a notify.